The GPS check in the network utility class reports true whenever any location provider is enabled, such as network location. Callers asking "is GPS on?" get misleading answers. The check should report true only when the GPS provider itself is enabled.

Right now isGpsEnabled asks the LocationManager for getProviders(true). That returns every enabled provider, so the method returns true whenever the list is non-null and non-empty. A device with GPS off but network or passive location on still reads as "GPS enabled". That doesn't match the method's name or what its callers probably expect.

I could filter the provider list for LocationManager.GPS_PROVIDER. Calling isProviderEnabled(GPS_PROVIDER) directly is simpler and says exactly what I mean. Once the list is gone, the java.util.List import is unused and goes too. isProviderEnabled returns a boolean, so the null check on the list is no longer needed. A test should pin down that GPS off with network location on gives false, and GPS on gives true. Callers that relied on the old, looser meaning probably need a look.